When a player opens the settings, picks a game folder that is one of the listed old copies, ticks the option to delete old copies and chooses to use that folder while keeping the old files, the launcher can delete the very folder it has just switched to. The player loses the installation they meant to use. The folder in use should never count as an old copy to be deleted, even when it was on that list a moment earlier. The regression tests should cover this path as well as plain moves.

`deleteCopies` walks the list of copies it is given and runs a `FolderJob` deletion on each one, with progress reported to the view. Nothing there compares a copy against `gameDir`. The list comes from `oldCopies()`, which probably draws on `prevDirs`. When the player switches to a folder that is already in `prevDirs` and also ticks "Delete old copies", that folder becomes `gameDir` and still sits on the list. So it gets deleted right after being chosen. The fix I want is a guard at the one place where deletion happens: skip any entry where `sameDir(old, gameDir)` holds, and leave a comment explaining why the folder in use is not an old copy.

I could instead remove the chosen folder from `prevDirs` at the moment of switching. But that only covers one caller. Whatever list reaches `deleteCopies`, including the explicit `v.deleteCopies(TarkraftLauncher.oldCopies())` call the test already makes, it must never wipe the live folder. Checking inside the loop covers every path, and `sameDir` should handle differences in path spelling, which a plain `equals` on `File` would miss. The entry may stay in `prevDirs` afterwards. Whether it should be pruned there still needs a look, but the data is safe either way.

On the test side, `moveInSettings` set "Join" from its argument, never touched the "Delete" checkbox, and always answered "Move the files". I'll generalise it into `changeInSettings`, which takes a flag for the Delete checkbox and the text of the button to press in the follow-up question. The two existing calls keep their behaviour by passing false and "Move the files". The new scenario creates a folder `back` holding a `tarkraft_install.json`, adds it to `prevDirs`, and switches to it with deletion ticked. It answers "Use it, keep the old files", which is probably the question shown when the target already holds an install. It then asserts that the marker file still exists.

There is one timing detail. The helper waits for `gameDir` to change and then for `!v.busy`. With the deletion step in play, the busy flag is probably set by work queued on the event thread after `gameDir` changes. If so, `busy` could still read false when checked, and the test would pass before the deletion even ran. Flushing the event queue with an empty `invokeAndWait` between the two waits makes sure the job has started before I wait for it to finish. Without this, the new assertion might pass even with the bug present.